Responses from the direct-URL client come back wrong in two ways. Bodies over 2 MiB are silently cut off, and the caller gets a partial string or byte buffer with no sign that anything is missing. On a 301 or 302, the client makes one GET to the Location header on its own. That breaks if the header is absent and does nothing sensible with a redirect chain. I want every body returned whole, still decoded as text for text, XML and JSON types. I want redirects handled like any other unexpected status. Callers should get complete data or a clear failure, never a silent half-result.

`readBody` copies the entity stream into a `ByteArrayOutputStream` through a 4 KiB buffer. The loop stops once the buffer reaches `MAX_BODY` (2 × 1024 × 1024), and it closes the stream in a `finally`. Whatever was read then goes through the mime check. Text, XML and JSON types become a `String` in the declared charset, or UTF-8 when none is declared. Anything else is wrapped in a `ByteBuffer`. Nothing tells the caller the cap was hit, so a large image or long JSON reply arrives truncated and looks valid. In `execute`, 301 and 302 consume the entity and send a new `HttpGet` built from `getFirstHeader("Location").getValue()`. They return the body only if that second reply is 200, and otherwise consume it and return null.

I'll drop both behaviours. For the body, I could raise the limit or make truncation an error, but a fixed limit is a guess either way. `EntityUtils.toByteArray(entity)` already reads the whole entity and releases it. The charset and mime branch stays as it is and simply works on the full array. `MAX_BODY` and the `ByteArrayOutputStream` import go away. The Javadoc needs to stop promising "at most 2 MiB".

For redirects, the hand-rolled follow is fragile. A missing Location header probably ends in a `NullPointerException` from `getFirstHeader(...).getValue()`. A relative Location would probably not resolve as a standalone GET. It also follows only one hop. I'd rather not grow it into full redirect support here. Removing the 301/302 cases lets them fall to `default`, which logs "http status " plus the code and URI and consumes the entity like other unexpected statuses. I still need to check what `default` returns after that, probably null. I also need to check whether any caller of this class depends on a redirect being followed. The method's Javadoc should drop the sentence about following 301/302. The other edge worth keeping is a null entity, where `readBody` still returns null before reading anything.

A test should serve a 200 text body larger than 2 MiB and check that the full length comes back decoded in the declared charset. It should also serve a non-text type and check that the `ByteBuffer` holds every byte. A 302 should make exactly one request and take the default path rather than a second GET. The 403 path should still return the server's message as a string.